When the bus stop list is built and a stop's zone id is not in the zone map, reading the zone name throws and the whole list fails. Such stops should still appear, labelled with their zone id alone, so one unknown zone cannot break the listing.

In BusStopListOperation, the loop over stopList sets each stop's zoneName. When zoneIdToNameList is present, it looks up the stop's zoneId in the map and builds a label like "5 Sentrum" from the id and tempZone.name. A zone id with no entry in the map returns a null Zone, and reading its name throws. That aborts the whole loop, and the existing comment already says as much. When no map exists at all, the code uses String.valueOf(temp.zoneId).

I'll guard the lookup inline. A non-null zone keeps the "id name" label. A null zone falls back to String.valueOf(temp.zoneId), the same label the no-map branch gives. That keeps the output consistent, and it seems better than skipping the stop or printing "null". The comment gets updated to describe the fallback. A test should cover three cases: a map missing one stop's zone produces just that id and no exception, a known zone still gives "5 Sentrum", and a null map still labels by id.